The history-loading callbacks are hard to read because their parameters and locals have meaningless names like i, obj, s and s1. A reader of PageLoadCallback2 cannot tell that the int is a status code, the object is the result list, the constructor string is the month's end date, or which computed string is the range end. They should have descriptive names, with behaviour left exactly as it is.

In PageLoadCallback2 the constructor takes a String s and stores it in endDate, and onResult receives an int i and an Object obj. When i is 1, obj is cast to List and stored in owner.allRecords, and its size is recorded in owner.previousCount. A string s1 is then built from the first bpRecordList entry's time: year, month and day joined by dashes, followed directly by the text from index 11 on. endDate and s1 are passed to setMonthParams as the range. When i is 2, the scroll callback is notified and cleared. The names say none of this, so I am renaming them. The constructor argument becomes monthEnd, the onResult pair becomes code and result, and s1 becomes rangeEnd. I am keeping s as it is, because it is only the raw time string. MonthJumpCallback, RefreshCallback and MoreDataCallback implement the same ResultListener interface, so they get the same code/result naming and read consistently. MonthJumpCallback's constructor int also becomes month.

This is a rename only. The string concatenation, its substring bounds, the code values 1 and 2, and the setMonthParams(3, …) call all stay unchanged. It relies on the existing assumption that bpRecordList has at least one record. Nothing behavioural is being fixed, so a test only needs to confirm the same behaviour as before. With a result code of 1, setMonthParams should receive the stored end date and the reformatted time string. With code 2, the scroll callback should get status 2 and then be cleared.